The Halloween interval checks on HalloweenActivityInterval (IAP, colour task, colour journey) can't be called as plain static methods from Java. Java code has to reach them through the companion, which is clumsy and out of step with the app's other helpers. Java callers should be able to call isInHalloweenIAPInterval() and its two siblings directly on the class. The answers must stay computed once per run.

The three flags are public lazy Boolean properties, probably in HalloweenActivityInterval's companion. Kotlin reads them as properties, but Java sees only instance getters on the Companion object. I want static methods named isInHalloweenIAPInterval(), isInHalloweenColorTaskInterval() and isInHalloweenColorJourneyInterval(). I could put @get:JvmStatic on the properties. Instead I make the lazy values private backing properties and expose @JvmStatic functions, the same way the app's other helpers expose isFestivalRunning() and getTracker(). The lazy delegates stay, so each value is still worked out on first access and does not flip if the app runs past a boundary. The colour-task flag keeps its empty-string guard, so it is still always false.

The catch is that Kotlin callers who read these as properties now have to call them as functions. I need to find every use, in Kotlin and Java, and update it. A test should check two things. Each function returns the same value on repeated calls, even when the clock moves past an interval boundary. The colour-task check returns false.